When a menu item or screen request ends without a new screen being shown, the app still records it as the current screen. Later navigation then treats the wrong screen as current. The remembered current screen should change only when a new screen actually appears.

In displayView, once the check on Variables.SelectedFragmentIndex, fragmentType and shouldCloseIfCurrent passes, the code writes fragmentType into SelectedFragmentIndex straight away. Only after that does it build the fragment through the big switch. Some paths can leave fragment null, and then no transaction runs, yet the index already claims that screen is showing. This is probably the case for cases that open an activity or start work elsewhere. From then on, asking for the screen that is really visible no longer counts as current. Asking again for the type that showed nothing is wrongly treated as already current.

The fix is to move the assignment inside the fragment != null branch, just before the transaction begins. Then the index and the frame container stay in step. Clearing the index on the null path would not work, because it would lose the screen that is really showing.

A test should ask for a type that yields no fragment and check that SelectedFragmentIndex keeps its earlier value. It should also check that a type that does yield a fragment still updates the index.